The push service and the engine receivers (Xinge and Sina) share a set of bundle keys and values that are written as bare string literals in each file: "STRING_UID", "STRING_MSG", "STRING_ENGINE", the engine tags "XG" and "SN", the receiver action, the preferences name, and the ":" separator for message IDs. Because senders and the receiving service each spell these out separately, one typo or rename on one side silently breaks delivery. All of these shared names should be defined once and referenced from every place that sends or reads them, so the two sides cannot drift apart.

Right now PushService's PushReceiver reads its bundle with hardcoded keys. It gets the engine name from "STRING_ENGINE". It then walks an if/else chain over "STRING_UID", "STRING_CHECK", "STRING_REG", "STRING_DEL", "STRING_FORE", "STRING_CLEAN", "STRING_MAKEUP" and "STRING_MSG", and reads "STRING_PAYLOAD" inside the message path. When it forwards a notification to another app, it writes "STRING_MSG", "STRING_PKG", "STRING_ENT" and "STRING_MID" into a fresh bundle. The intent filter action is the literal "COM.EVMELIN.ANDROID.EDU.PUSHRECEIVER.TJZYXX", and the storage passed to magicContext.appStorage is named "PUSH". The receivers XingeMsgRecvService and SinaMsgRecvService write the same keys from their own literals, and they tag themselves "XG" and "SN".

The problem is that the protocol between the engine receivers and the service exists only as matching strings in several files. Nothing checks that they match. If one side changes "STRING_UID" and the other does not, containsKey simply returns false and the event falls through the chain without any error. The Push class already holds shared values such as APP_PUSH_PERMISSION and the static notifyService, so it is the natural single home for these names.

My plan is to add constants to Push and replace every literal with them. The service-side keys become BUNDLE_FROM_PUSH_*_KEY. The keys for the outgoing notification bundle become BUNDLE_FROM_NOTIFI_*_KEY, because they are a different contract (service to app) and should not be mixed up with the engine-to-service keys. Five other names also move into Push: the engine tags become APP_PUSH_ENG_XINGE and APP_PUSH_ENG_SINA, the action becomes APP_PUSH_RECEIVER, the storage name becomes APP_PREFERENCES, and the ":" splitter becomes APP_PUSH_MSGID_TARGET_SPLITER. I considered a separate constants class or an enum of actions. Push is already imported on both sides and already owns the permission, so adding fields there is the smallest coherent step.

The main edge case is that the values must stay byte-for-byte identical to today's literals. The engine tag is prepended to the UID to form userId, and the preferences file name decides which stored data is found, so any change of value would look like lost registrations. The action string probably also appears in the manifest or in whatever broadcasts to this receiver, and those places need a look, because a manifest cannot reference a Java constant. Apps that consume the notification bundle probably use the "STRING_MSG"/"STRING_PKG"/"STRING_ENT"/"STRING_MID" names independently, so those values must not change either. The splitter is used in indexOf and in split(…, -1). split takes a regex, so the constant must stay a plain ":" or something else that is regex-safe.

Beyond PushService, the broadcast helpers in XingeMsgRecvService and SinaMsgRecvService switch to the shared key and engine constants, as do their calls for UID and MSG. I should also search for any other sender of CHECK/REG/DEL/FORE/CLEAN/MAKEUP and move it over, so that no literal copies remain.

A test should build bundles with the constants, feed them to the receiver, and assert that each branch is taken: UID triggers bind, MSG with a "guid:index" value splits correctly, and FORE with "ON" enables foreground mode. It should also assert that each constant equals its previous literal value, so that the refactor cannot change the wire format.